Several survey screens misbehave. After jumping to another question with the navigator, an option pressed on the previous question still counts as pressed, so the first tap on the new question clears it instead of ticking it. Some multiple-choice questions show leftover third or sixth boxes from the question before. On question 51, ticking then unticking the seventh option still stores it as chosen. Worst, when saving offline fails, the on-device answers are wiped anyway and the data is lost. Each question should start clean, answers should match the ticks, and a failed offline save must keep the data.

When the navigator jumps to a question, the bind path does not go through the resets that Next and Back perform. It already clears isSingle, isMultiple, isClosed and isOpen for that reason, but the isPressedOne through isPressedNine toggles keep whatever state the previous question left. A tap on the first option of question two leaves isPressedOne flipped, so after a jump the first tap on the new question takes the unticking branch. I want to set all nine toggles back to true right next to the type reset, since true is the state in which the next press ticks. That keeps the fix in the one place every rebind passes through, rather than chasing each navigator entry point.

The visibility bugs have the same root: views are recycled, so any branch that does not set a box's visibility inherits the last one. The a6g branch shows the first two boxes and hides from the fourth on, but never touches third_check; the five-option branch hides seventh onward but skips sixth_check. I will set both to GONE explicitly. Other branches probably deserve the same audit, but these are the gaps I have.

In the click handler for the seventh option, unticking writes "maya" into multipleAnswers at position 6 only when currentQuestIndex is 20. Question 51 is index 50 and also has a seventh option, so its unticked state is never recorded. I will widen the condition to 20 or 50. The comment warns that set throws if the list is not built yet, so I need to check that index 50's list is sized before the click handler can run; the test going through question 51 should expose that if not.

saveDataOffline calls db.clearDevice right after addRecord regardless of its return. If addRecord fails, the answers are cleared and gone. I will log the result, return early when isAdded is false, and only then clear, toast and go to the main activity. On failure the user simply stays on the screen with data intact, which is preferable to a misleading "saved" toast. Tests should pin down that ticking and unticking the seventh option on question 51 stores 50g as maya, and that after a jump a first tap ticks the box and the yes/no icon shows its default, carrying nothing from the prior question.